In the love-song list adapter's group view, the local int that holds the adjusted user key and later the user tempo delta is named `arr`. The name suggests an array and says nothing about its purpose, so anyone reading the key-offset and tempo display logic has to trace it to understand it. Give this variable a name that says what it holds. The displayed key badge, tempo badge and tempo text must stay exactly as they are for every input, including empty, "0" and out-of-range sums.

In getGroupView a single int, `arr`, is declared next to `strOffset` and `keyoffset`. The key block first assigns it from the parsed user key. When the song's gender differs from the displayed gender, it reassigns it to that key plus the parsed `strOffset`. It then applies one correction of 12 when the value is above 12 or below -12 and writes it to the user-key badge, with "+" for zero or positive values. Further down, the tempo block reuses the same variable for the parsed user tempo. That value decides the sign prefix on the tempo badge and is added to the base tempo to build the "♩ = n" text. The existing comment already says the variable is reused as the tempo value. The only problem is the name: "arr" reads like an array.

I could split it into two variables, one for the key and one for the tempo, which the two separate uses seem to invite. I'd rather keep a single variable and just rename it to `userValue`. That keeps the change a pure rename with no risk to the control flow. The name covers both uses, since each is a user-supplied adjustment, and it matches the existing comment about reuse. Splitting it would also mean deciding where each declaration goes relative to the branches that skip assignment, and that is more than this cleanup needs.

Every read and write has to change together. That includes the parse of `userkey`, the gender-offset sum, both range corrections, the sign test and both setText calls in the key block. In the tempo block it includes the parse of `usertempo`, the sign test and the addition to `getTempo()`. The tempo badge still prints the raw `usertempo` string, not the variable, and that stays as it is. Behaviour must not change. A sum of 25 still shows "+13" because only one correction is applied. Parsing still throws NumberFormatException on non-numeric input. `keyoffset` still carries the computed tempo string. The name must not shadow or collide with any other local or field, which I should check in the rest of the method.

A test would cover the output, not the name. It should check that key 5 with offset 9 shows "+2", that -8 with -7 shows "-3", and that a positive key shows with "+". It should check that base tempo "120" with user tempo "-8" shows "♩ = 112" with badge "-8", and that a zero user tempo shows "+0". Those pin down that the rename left every path intact.